In ZuanInfoActivity, the code that loads the list and opens the filter popup uses local names that say nothing or mislead. "strings" holds bean objects, not strings. "fivedp" holds a zero-dp offset. The popup callback's index is just "p". A one-use "infoBean" local gets in the way. The same cleanup is happening across sibling activities. I want this screen renamed to match them: items, offsetY, position. The doc comment should describe the parallel-array index using the new name. Behaviour must not change. The aim is readability and consistency across the screens.

Right now the load callback stores the response's DataBean in mDataBean. It then pulls the page into a local infoBean just to call getRecords() on it, and puts the result in listBeen. On page 1 it clears mListBeen first. In the tv_quan_goto branch, it builds a list of CateFensBean.DataBeanX.DataBean entries from mTitles. Each entry is marked selected when mStatus[i] equals mZuanType. That list is called "strings", and the entries are not strings. The popup is shown with a vertical offset stored in "fivedp", which is computed as dp2px of 0. The name and the value disagree. The OnItemListener's onItem receives "p" and uses it to index both mStatus and mTitles.

There is no functional bug here, only names that mislead whoever reads the code next. The sibling screens are being aligned in the same way. YaosInfoActivity is moving to items and offsetY and already uses position. WindNewsActivity is also moving to offsetY. I want ZuanInfoActivity to read the same way. I will rename strings to items, fivedp to offsetY and p to position. I will also inline data.getPage().getRecords(), because infoBean is used only once. I considered renaming fivedp to something like "zeroOffset", or dropping the dp2px call altogether. The value should stay a named vertical offset passed to showView, so the call is kept as it is. A future non-zero value then drops in without reshaping the code. The doc comment on mTitles/mStatus refers to "index p", and it needs to say "position" so it stays in step with the parameter.

One edge case is the inlined call. The old code also dereferenced infoBean without a null check, so inlining does not change what happens if getPage() returns null. Any null-safety question there is separate and stays out of scope. Renaming the onItem parameter is local to the anonymous class. It cannot affect the BaseQuanWindow.OnItemListener interface, because Java parameter names are not part of the override signature.

Nothing outside this file depends on these locals. A test should pin down that choosing filter entry N still sets mZuanType to mStatus[N] and the button text to mTitles[N]. It should also check that page 1 still replaces the list while later pages append.